When the article test screen is closed, the microphone can stay busy if a recording is in progress. Playback resources linger too. A failed recorder prepare, or stopping a recording too early, can crash the screen. Leaving it should always release the mic and player cleanly.

In onDestroy the activity only calls music.stop(). The MediaPlayer is never released, and an active recording is never stopped, so the MediaRecorder keeps holding the microphone after the screen is gone. I'll release and null out music there and call stopRecord(). stopRecord already checks recorder for null and resets the icon and flag, so calling it when nothing is recording should be harmless. I'd still check that the icon reset is fine during destroy.

The start path swallows an IOException from prepare() and then calls start() anyway. On an unprepared recorder that probably throws. On that failure I'll release the recorder, null it, clear isRecording and return. MediaRecorder.stop() throws a RuntimeException when no valid data was captured, such as an immediate stop. I'll catch that so release() still runs. Tests should cover destroying mid-recording, a failed prepare, and a stop right after start.